The start-up test opens a tool's album by calling the home screen's picker method directly, with a tool index. It never checks that the tool is visible on the home screen or that a tap on it opens the album. A broken or hidden home entry would still pass. The test should drive home the way a user does.

Right now the test in StartTest goes through splash, intro and home, saves a screenshot, then calls main.openAlbumPicker(1) and checks that an album Intent was started. Calling the method skips the real entry point. Whether the colorize card in homeView is laid out, shown and wired to its click listener is never tested. I want to assert that main.homeView.csColorize.isShown() and then performClick() on it, so the started activity comes from the actual tap path. The existing assertions on the next started activity stay as they are.

Whether the card is shown depends on screen size, because home content may be scrolled or clipped on Robolectric's default display. So I will pin the test class to a phone-like qualifier, w360dp-h640dp-xxhdpi, with @Config. That keeps the isShown check deterministic and the screenshot stable. The test also needs the assertTrue import. homeView and csColorize must be reachable from the test, which still needs a look.